The ranking-list adapter no longer builds against the reworked generic `CustomBottomSheetFragment` API. Tapping a ranking row must still open the user-info panel in a bottom sheet, and the adapter should compile cleanly with a proper non-null view holder type and no change in behaviour.

`RankingListAdapter` extends `RecyclerView.Adapter<RankingListViewHolder?>`, a nullable type argument that is probably a leftover from an automatic conversion. In `gotoUserProfilePage` it opens the panel with `CustomBottomSheetFragment.Builder().setFragment(userInfoFragment)`. The builder is generic now, and Kotlin can't infer the type parameter for a bare constructor call that is followed by a chained setter. So I pass `LiveRoomUserInfoFragment` explicitly rather than adding a cast or a helper. I also make the adapter's type argument non-null. That way `onCreateViewHolder` and `onBindViewHolder` work with a plain `RankingListViewHolder`, and there are no null checks that can never fire. I still need to check that those overrides have matching non-null signatures.

The same API rework affects other callers. `setCanceledOnTouchOutside(...)` becomes the `canceledOnTouchOutside` property, `getContainerMaxHeight()` becomes `containerMaxHeight`, and `topx(16)` becomes the extension `16.topx()`. Those call sites in the other fragments change together with this one. The flow is unchanged: a null `fragmentManager` still does nothing, and otherwise `setPanelData` runs with `UserInfoPanelType.Default` before the sheet is shown under the tag "LiveRoomUserInfoFragment". A test should tap a row and check that the sheet appears under that tag with the right uid.